The student list manager screen still builds its A–Z index and the side index bar through the old indexing classes: AZIndexer with its nested IndexedList and IndexedCellFactory, IndexedCellBuilder, and the chained IndexerBarBinder setters. The shared indexing package now offers a different set of entry points. The sibling student list screen is being moved onto that new set in the same change. This screen needs the same move so it builds against the current indexing API. Large student lists must still show the lettered sections and the side bar as they do today.

When the student list is large and items is not null, this fragment builds an indexed list with AZIndexer.index, using a PartyNameCell over the items. It looks for the android.R.id.content view and creates the AZIndexerBarDefault from it when that view exists. If the view is missing, the indexed cells are still built, only without a bar. It then makes the bar visible and attaches IndexerBarBinder with setTarget, setRecyclerView and attach. Last, it builds the cells through IndexedCellBuilder with an IndexedCellFactory whose createIndexCell makes the section headers. The indexing package is moving to new names, and the other student list fragment is switching over at the same time, so this screen has to follow.

The switch is mostly a rename. I keep the logic and the ordering as they are. AZIndexer.index becomes Indexer.build with the same arguments. AZIndexerBarDefault.create becomes inflateFrom, the same factory the sibling screen uses. The binder becomes IndexerBinder.bind(indexedList), then listener(this), then attach(recyclerView), and finishes with apply(). IndexedCellBuilder and its factory become IndexedSections.build with an IndexedListBuilder, and the overridden method becomes createSectionCell. IndexedList is now a top-level import instead of a nested one. I keep the rebinding on every indexed load, because indexedList is a new object each time. I also keep the null check on the content view.

I still need to confirm that createSectionCell takes the same parameters (list, index, pos and the rest) as createIndexCell did. The PartyNameCell passed to Indexer.build has to fit the key type the new build expects. The sibling screen now passes an ItemKeyFunction there, so I must check that PartyNameCell still qualifies. A test should check three things for a large list: the section headers appear in order, the bar is visible and scrolls the recycler view, and a missing content view still gives the indexed cells with no bar.